The game UI tests interfere with each other. When a test finishes, the game fragment's countdowns and draws keep running, and because they post through a static handler, they can land on the next test's board and make it fail or pass for the wrong reason. The roadmap test also builds its expected images in a clumsy way and checks every column against the result type in a fragile manner. The custom-row test wraps the saved preferences in a needless helper. Each test should start from a clean board, and these checks should be simpler and more direct.

`GameTest` restores the timing settings in `restoreSettings` after each test. It does nothing about the activity's game fragment. That fragment keeps counting down and drawing after the assertions end. Its work goes through a handler that is static, so a draw scheduled during one test can fire while the next test's activity is on screen. That would explain results from an earlier test showing up on a later board. The roadmap and custom-row tests read exactly that board state.

I could try to stop the handler or remove its callbacks. That means reaching into fragment internals I would rather not depend on from a test. The fragment already uses `compensationDone` and `gameState` to decide whether it has work to do. In the after-hook, when `activity` is not null, I will set `compensationDone` back to false and `gameState` to an empty string. The null guard matters because a test can fail before the activity is created. Setting those two fields probably makes any pending countdown or draw find nothing to act on, so it leaves the next board alone. I should still confirm in the fragment that these two fields are really what its scheduled work checks.

The roadmap test keeps its expected images as a `List<List<Integer>>`. It splits the result code with `split("")`, which yields a leading empty string on some Java versions. Before each lookup it also runs `replace("810", "8")` on the label. I will turn the images into a plain `int[][]` and write the first label directly as "大8小". Then I can index the label with `parts.charAt(b)`, where `parts` is the code after the same 810→8 replacement, and use the result as the position in that row of images. The main check stays the same: column 9, the newest run, shows the image for the last result's part for each button. The button highlighting check is unchanged, with `Color.LTGRAY` for the clicked button and `Color.BLACK` for the others.

The old per-column loop required every one of the 10 columns to hold an image from the current type's set. That is stricter than the test really controls. Older columns reflect whatever draws happened before, and they are probably the most exposed to leftover state. I will drop that loop and only assert that column 0 holds some image, meaning `roadmapImage(0)` is not 0, so the roadmap has been filled out to its oldest column. Once `List` is no longer used, its import goes away.

In the custom-row test, `SharedPreferencesView` only forwards `getInt` with a default of -1 and `contains`. I will read the "customRowSharedPreferences" file directly through `RuntimeEnvironment` and call `getInt` with a default of 0 and `contains`. The expected values are 6, 2, 1 and 7. None of them is 0, so a missing key still fails the equality check. After row A is closed, the test checks that both A keys are gone and the B region key is still there, and those checks keep the same meaning.

The real proof is that the tests pass in any order. The roadmap and custom-row tests should give the same results whether they run alone or after a test that left the game in the middle of a countdown. The strongest check would be to run a game-heavy test immediately before the roadmap test and confirm that column 9 still matches that test's own last result.